Tests read the current snackbar message through a helper that belongs to the preference-screen tests, but the configuration wizard tests need the same check. Snackbar reading should live in one shared place that both groups of tests use, so the assertions don't drift apart.

Right now every manage-fragment test reads snackbar text through PreferenceScreens.snackbar(activity). The AboutUs, shipping areas, shipping charges, category and time slot tests all do this, both in plain assertEquals checks and inside Backend.await polling lambdas. That helper is tied to the preference screens, yet reading a snackbar has nothing to do with those screens. The configuration wizard needs the same thing. I'd rather not have the wizard tests reach into the preference helper, or keep a second copy of it. So I'm moving snackbar into Wizard in the fragments.configuration package and making it the one shared entry point.

PreferenceScreens.row is still used for row lookups in the charges and time slot tests, so only snackbar moves. Each affected test needs the Wizard import and its calls repointed. Every call site has to change; afterwards I should search for remaining callers of PreferenceScreens.snackbar and probably remove it. The expected behaviour stays the same. For example, the AboutUs test should still see "Minimum 50 characters required!" with nothing stored, and the await-based saves should still resolve once the success message appears.